The gas machine screen and the ore machine screen each build the same things by hand. Each sets up the same blueprint ports: power input on the back, items both ways on the four sides, plus the draw spec. Each decides which status colours pulse. Each draws the stored-energy bar, which flashes when the machine is out of power, and the wattage above it. The copies already differ in small ways and will drift further as more machine screens arrive. I want one shared place for this common screen behaviour, so both screens look and act the same, with no visible change.

Today GasMachineScreen.blueprint() makes a new UiBlueprint, adds a BACK POWER INPUT port and ITEM BOTH ports on LEFT, RIGHT, TOP and BOTTOM, adds a "draw" spec from UiUnits.watts(spec.watts()), and then adds its own outlet and gas-flow specs and the note. The status method builds a UiStatus whose pulse flag is true when the colour is 0xFFFF4D4D or 0xFFFFB319. The render code works out a flash value from Ui.pulse(1.4f) when the status is NO_POWER. It then calls UiBar.draw at POWER_X + 4, y 98, width POWER_W - 8, height 6, with a capacity clamped to at least 1, and writes the wattage at y 86. OreMachineScreen does almost the same thing line for line. Its differences are the extra specs, the tip argument, and where the capacity and watts come from: menu.capacityJoules() and menu.watts() here, raw menu slots and deciwatts divided by ten in the gas screen.

The cause is plain duplication. Nothing is broken yet, but the pixel offsets, colours and pulse rule are magic numbers copied in two places. A change to one screen would silently leave the other behind. I'll add a small static helper class in the tech client package next to Blueprints, with three entry points. The first builds the blueprint with ports and draw spec and returns the UiBlueprint, so each screen can keep chaining its own specs and note. The second builds a UiStatus from text, tip and colour, with the red/amber pulse rule inside it. The third draws the power pane, given x, width, stored value, capacity, a noPower flag, a working flag and watts.

The code itself suggests another way: push this into UiContainerScreen or a shared abstract machine screen superclass. I'd rather not. The menus expose their data differently (getters on the ore menu, indexed slots on the gas menu), and the status enums are separate types. A base class would need generics or abstract accessors for little gain. Static helpers that take plain booleans and numbers keep each screen in charge of how it reads its own menu. The status colour switch also stays in each screen, since each enum maps its own cases to colours.

The edge cases are about keeping behaviour identical. The Math.max(1, capacity) clamp has to move into the helper so that a zero capacity still doesn't divide by zero. Each screen still passes deciwatts / 10.0 or menu.watts() itself, so the wattage shown doesn't change. The pulse rule compares exact ARGB ints, and the screens use the same literals as the helper's RED and AMBER constants. If a future screen uses a different red, it won't pulse, so it's worth a note to use the helper's values. The draw spec has to stay first in the spec list, because the helpers now add it before the screen's own specs, which keeps the old order.

Both screens have to switch over, and the now-unused imports (UiBar, PortMode, and UiUnits in the gas screen) have to go. The ore screen still uses UiUnits for joules per item. The helper's sizing doesn't lend itself to a unit test. A check worth having is that both screens render the same as before. On the logic side, a compressor test can confirm the statuses that drive the pane: NO_POWER while unpowered and WORKING once supplied, with the pressure rising.